The pull-event callback in RefreshStateListener names its parameters `job` and `pullRefreshInfo`. Neither name says what the argument is: one is the pull-to-refresh view and the other is its mode. Readers get misled. The parameters should carry names that match what they hold, and behaviour must not change.

Right now onPullEvent takes a PullToRefreshBase<ListView> called `job`, a State called `pullState` and a Mode called `pullRefreshInfo`. On PULL_TO_REFRESH it clears the header's last-updated label through `gallery.listView`. On RESET it calls onRefreshComplete on `job`. All other states do nothing. The names `job` and `pullRefreshInfo` are unclear. The first is really the view that fired the event, and the second is just the refresh mode. Anyone reading the RESET branch has to guess what `job` is.

I am renaming them to `refreshView` and `mode` and updating the one use in the RESET branch. Java parameter names are not part of the method signature, so overriding the listener interface still works and no caller needs to change. The `mode` parameter stays unused, as it was before. Since nothing changes at runtime, the only check needed is that the file compiles. Any existing behaviour tests for the two handled states should still pass as they are.